The SOAP envelope namespace is hard-coded as a string literal in both of SOAPMessageDecl's envelope templates, the encoded one and the literal one. The same literal is repeated across the SOAP code, so it can drift. Every template should take the envelope namespace from one shared definition.

SOAPMessageDecl builds two envelope templates. The encoded one declares xsi, xsd, soap and soapenc. The literal one declares only xsi, xsd and soap. Each template writes the SOAP envelope URI inline when it sets the "soap" prefix. Other SOAP classes are moving their repeated literals, such as interceptor step names, the "soapRequest" and "endpoint" property keys, and the WSDL SOAP binding URI, onto names from ISOAPConstants. This class already implements ISOAPConstants, so the envelope URI should come from there too. I'll use SOAP_ENVELOPE in both templates. I still need to confirm that the interface defines it with exactly the string used today.

This is a pure refactor. The generated envelopes must not change: the same prefixes, the same URI, and soapenc plus encodingStyle only on the encoded template. I'll leave the soapenc URI as it is for now. A test should build both templates and check the "soap" namespace value, and confirm the literal one still has no soapenc declaration.